The favorite and like click handlers in the post view holder copy the incoming post into a local alias (locPost) and then use only that alias. The extra name adds nothing and makes readers wonder whether it is a snapshot or a different object. The handlers should read the bound post directly, and tap behaviour and comments should stay exactly as they are.

In setFavoriteClickListener and setLikeClickListener, the first thing done is `val locPost = post`. After that, every use inside the lambdas goes through locPost. The favorite listener returns early when abilityToAddPostToFavoritesProvider disallows favorites. Otherwise it calls onPostFavoriteClick with the negated isFavorite and then redraws the icon from isFavorite. The like listener calls onPostLikeClick and, only when that returns true, refreshes the icon and count text from the same object. Post is a reference type and the parameter is already a val, so the alias is the same instance, not a snapshot. The closures would capture the parameter just as well. Reading isFavorite or isLiked after the callback still sees whatever the listener changed on that post.

So I am dropping the alias and using post everywhere. I am also updating the two comments that mention locPost so they say post. Comment meaning stays the same: the icon only changes if the listener updated that post, and the like refresh depends on the true return. No behaviour changes, so there is no new edge case. Any existing test is enough if it taps the favorite or like block with a listener that mutates the post and checks that the icon and count follow that state. It should also cover the provider-disallowed early return and the false-return path of onPostLikeClick.